The health screens identify each metric by a bare number passed around as the "deviceType" extra: 4 for weight, 9 for heart rate, 16 for stress and 17 for the counter. These magic numbers are repeated across controllers, the activity, the fragments and the graph engine. A typo or mismatch would silently open the wrong screen or query the wrong data. The numbers should be readable by name, and every place should draw them from one source.

In HealthActivity the title comes from HealthUtils.getAccTypeStringString. It reads the "deviceType" int extra with a fallback of 4, which elsewhere in the code means weight. Nothing at that call site says so. The same values appear as literals in several places: the intent extras set by the Counter, Stress and HeartRate controllers, the query-handler branches and delete switches in HealthDataListFragment, the event filters in HealthFragment, and the axis rules in HealthGraphEngine. All of these must agree on the mapping. I'll put named constants in ConstantsLifegram (DEVICE_WEIGHT, DEVICE_HEART_RATE, DEVICE_STRESS, DEVICE_COUNTER) and replace every literal with them. An enum would need changes to the Intent and Bundle handling.

The constants have to be compile-time ints with the same values, 4, 9, 16 and 17, because the delete switches use them as case labels and the extras stay ints. The activity's default stays weight, so behavior does not change. A test should confirm that each controller's intent opens HealthActivity with the matching constant, and that the activity falls back to the weight title when no extra is present.